The picker sheet's entry points, showPicker and showOption, take their click callbacks as the unclear type Sd.a_2. Other composables across the app accept plain no-argument Kotlin lambdas. Callers should be able to pass an ordinary Kotlin Function0 callback directly, without casting or adapting, so the picker fits the same callback convention as the other UI code.

Right now showPicker takes onCameraPicked, onGalleryPicked and onDeletePicked as Sd.a_2, and showOption takes onClick the same way. The bodies don't rely on that type for anything specific. showPicker null-checks the callbacks through Td.j.f by name. showOption compares onClick with the composer's h for the dirty flags, which works on any object reference. So I can widen these parameters to kotlin.jvm.functions.Function0 and import it, and both method bodies stay as they are. I'm not wrapping or adapting at the call sites, because that would keep two callback types around. The same switch is being made in the feed cards, the item rows and the profile post list, so this sheet should match them.

The call sites still need checking. Anything that passes these callbacks, or casts remembered dispatchers to Sd.a_2, has to produce a Function0 instead. Wherever the callbacks are forwarded on, for example to a clickable modifier, the receiving signature has to accept Function0 too. A test should show that showPicker composes with plain lambdas, that Delete appears only when hasImage is true, and that each option calls its own callback.